The package-item one-up viewer reaches the shared notification center and the logger through one-letter methods: `b()` gets the center, `a` and `d` add and remove observers, and `AdobeLogger.a` logs. Other screens reach the same center under different accessor names. Readers cannot tell what these calls do without opening the classes. I want this screen to use one clear, consistent set of names: getting the default notification center, adding and removing an observer, and logging. Its behaviour must stay exactly the same, including the cleanup that stops the center from holding on to the activity.

Today the activity creates a `collectionObserver` when it is restored from saved state. It registers that observer with `AdobeLocalNotificationCenter.b().a(...)` for `AdobeMobilePackageOneUpControllerInitialized`. When the observer fires, it unregisters itself with `.b().d(...)` and sets the field to null. A later teardown path does the same `.d(...)` call if the observer never fired, so the center does not keep the activity alive. The fragment's decode error path logs through `AdobeLogger.a(Level.ERROR, ...)`. None of these names say what they do.

The center now has descriptive entry points: `getDefaultNotificationCenter()` returning the shared instance, `addObserver`, and `removeObserver`. The logger has `log`. I will switch this file to them one-for-one. The arguments stay the same: the notification id, the observer, and the log level, tag and message. The aim is a rename only, not a change in lifetime or ordering.

I considered keeping the old short names beside the new ones, or reusing an accessor that other call sites already use, such as `getInstance()` or `getDefault()`. Either would leave several names for the same shared center. One accessor is better, so `getDefaultNotificationCenter()` is the name to settle on. Other call sites, including some that still chain one-letter methods after the accessor, need a look so they compile against the center's public methods.

Edge cases. Removal can run twice: once inside `update` and again at teardown. The null check on `collectionObserver` guards that, and the center's `removeObserver` does nothing when no observable exists for the id. So a teardown that runs before any observer was added under that id is harmless.

A test should pin down three things. A posted `AdobeMobilePackageOneUpControllerInitialized` notification reaches the registered observer exactly once. The observer is then deregistered, so a second post is not delivered to it. Tearing the activity down before any notification leaves no observer registered under that id.